Pressing back from My Likes closes the whole dating feature instead of returning to the landing screen. The landing was added without the back stack, and the feature is left whenever only one screen and at most one back stack entry are counted, even when popping would bring a screen back. Back should show the screen underneath, and the feature should end only when no screen remains.

Today `closeScreen` counts the fragments in `provideFragmentContainerId()` and the back stack entries, and calls `finish()` whenever there is at most one of each. That guess is made before anything is removed. If My Likes replaced the landing through a back stack transaction, only one fragment sits in the container and there is one entry. The activity finishes, though popping that entry would have restored the landing. Counting ahead of time cannot tell whether a pop will uncover anything.

So I'll drop the pre-check. I remove the screen directly when it is in `screensWithoutBackStack` or there are no back stack entries. Otherwise I call `pop()` if there is an entry. Then I decide on finishing afterwards. `popBackStack` is asynchronous, so I post the check to `window.decorView`. When it runs, I finish only if no fragment is left in the container. A null screen with an empty back stack does nothing, and then the posted check finishes the feature if the container is empty. A test should open My Likes, press back, wait for `DatingLandingFragment` to be current, and assert the activity is not finishing.